The reader's last-page dialog listener no longer lines up with the dialog and the reading activity, whose names are being tidied. It must keep doing the same thing: "查看更新" (check for updates) reloads the page content, and "去看评论" (go to comments) fetches book info so the comments screen can open. Its comment should also say which button does what.

Today ConfirmListener implements DeleteConfirmDialog.OnChoiceListener. On confirm, onChoice calls NovelPager_Act.loadPageContent(activity, true, false). On decline, it calls activity.requestBookInfo(). The dialog's callback interface is probably being renamed to ConfirmListener, and the activity's book-info method to checkBookUpdate. The opaque access$ forwarders in NovelPager_Act are already getting readable names, including loadPageContent. So this class has to follow those names or it stops compiling. I only retarget the names. I don't add shims or keep the old names alive, because nothing here needs them. Whether anything else still calls requestBookInfo needs a look.

The branching itself stays as it is. The doc comment should tie each button to its action. It should also note that the decline path fetches the book info that CommentCallback uses to open the comments. A test should pin down two calls: onChoice(true) calls loadPageContent with (true, false), and onChoice(false) calls checkBookUpdate on the activity. Neither should call the other.